The device monitor has three rough edges. A device whose area name contains markup, such as "<i>Annex</i>", shows that markup raw in the monitor grid, while the device's alias and serial number beside it are escaped. Asking for a door's connection state when Redis has no realtime entry for it fails instead of reporting the door as disconnected ("0"). The shared cache of each device's most recent error is a plain map that concurrent requests write to without any guard. All three should behave predictably.

In the grid-building code each row holds a JSON array of cells. The alias, serial number and comm status go through StringEscapeUtils.escapeHtml, but device.getBaseArea().getName() is put in as is. Area names are user-entered, so the fix is to escape that cell the same way as its neighbours. A test should give the device an area named "<i>Annex</i>" and expect "&lt;i&gt;Annex&lt;/i&gt;" in the third data cell (index 2).

In getDevConnectState, redis.getJson("DEV_RTMONITOR_STATE_" + sn.get(0)) returns null when the key is missing, and the current code calls retJson.has("connect") on it directly. That throws, and the comment says the failure is rethrown. I want a missing entry to count as disconnected. So I check Validator.isNotNull(retJson) before has("connect") and fall back to "0". An entry that exists but has no "connect" key already gives "0", so both cases agree. The test should set the key without "connect" and expect "0", then delete the key and still expect "0". I could catch the exception instead, but a null check is clearer and doesn't hide real errors.

lastErrorOfDevMap is a static HashMap shared by every request thread. Wrapping it in Collections.synchronizedMap makes each get and put atomic with very little change. ConcurrentHashMap is another option, but it rejects null keys and values, and I'm not sure the code never stores nulls. Any check-then-put sequence would still need outside locking, and I should check the usages for that.